The Robolectric screenshot run renders each activity into a 480 x 854 bitmap, but the emulated device's screen configuration does not match that size. Resources and layouts may therefore resolve against a different screen. Views whose animations have already finished also get their final animation state drawn again into the captured image. Screenshots should look like what a real 480 x 854 mdpi device shows after its animations have settled.

Right now the screenshot helper measures the decor view with exact specs of 480 and 854 and lays it out at 0, 0, 480, 854. The class-level @Config only registers the ShadowViewRenderNodeAnimator shadow, though, so the configuration Robolectric uses for resource qualifiers probably comes from its default device, not from the size being drawn. To fix that, I'm adding a qualifiers string of w480dp-h854dp-mdpi to the same @Config. At mdpi, dp equals px, so the configuration lines up with the measure specs for every test in the class. I'm choosing this over per-test config because the hardcoded 480/854 applies to every capture.

The second issue: when a view still holds an Animation that has ended, drawing it can apply that animation's transformation again. On a device, the next frame would drop it. So before measuring, I walk the tree recursively and call clearAnimation on any view whose getAnimation() is non-null and hasEnded(). Animations still running are left alone. I do the walk after print(root), so the printed tree still reflects the state before clearing. A check worth running is that a view with a finished fade or slide animation shows its final, unanimated appearance in the PNG, and that the activity's layout resolves its mdpi, 480dp-wide resources.